The result screen crashes in some states. If a result was saved without any images, opening it throws instead of showing the result. The recommend section also crashes when a recommended menu has only one sub menu or one stored pre-result. The bottom margin under the third advertising WebView comes out with the wrong height. The back navigation also treats some previous-screen names as the top hub when it should not. The screen should open and show what data it has, skip recommend entries it cannot fill, size the margin correctly and send the user back to the right place.

In the "other fortunes" branch of `ResultActivity`, the check is `resultImageDatas.last() != null`. `last()` throws on an empty list, so a result stored with no images crashes the screen before it can fall through. `lastOrNull()` keeps the same meaning for non-empty lists and turns an empty list into a simple miss. The layouts inside the branch still read index 0, and the two-image layouts also read index 1, so I'll update the comment to say the branch is reached only when images are stored and the last one is not null. The recommend loop has a similar problem. It only checks `recommendSubMenuDatas.size > 0`, but it then reads element [1] of both `recommendSubMenuDatas` and `recommendPreResultDatas`. A single entry in either list throws. The guard should require more than one entry in both lists, so such a recommend shows no sub menu and no "もっと見る" instead of crashing.

For the bottom margin, `bottomMarginViewPalams.height` is taken from the WebView's `height`, which is probably still 0 at this point because layout hasn't run. I'll use `advertising3Params.height` instead, since that height is already known here. For back navigation, both the back-button path and the hardware-back path match any `beforeViewName` containing "TopActivity". I'll narrow both so that names containing "activity.TopActivity" no longer take the top-hub branch. Those names then go to whatever later branch applies, and that branch still needs a look to confirm where they end up. Both places must change the same way.

Tests should pin down two things. A result saved for "free003" with one sub menu and an empty image list must open and show one body. A "free002" result whose recommend has only one sub menu must still list "二人の月の相性" but not "もっと見る". Both cases should use a plain "TopActivity" before-view name, so the existing top-hub behaviour is exercised as well.